The completed-state UI handler for RalreTra fragments casts the result of fragment.getBinding() to ContentHeaderBaseBinding every time it touches a view: the loading overlay, shelf, location, baggage, comment and receiver fields. Other fragment handlers in the app (received, send, locker messages) have the same repeated casts. They add noise and hide which binding a fragment really uses. A wrong cast would only show up as a crash at runtime. The handler should read those views straight from the fragment's binding with no cast, and the screen's behaviour and visibility rules should stay exactly as they are.

Today the handler receives a RalreTraCompletedUiState, takes this.fragment, and reaches every view through a cast of the form ((ContentHeaderBaseBinding)fragment.getBinding()). It does that for flLoading, tvShelfGroupName, tvShelfName, tvLocationName, grBaggage, grComment, tvBaggage, tvComment, tvReceiver, and the local binding used for the department name. The cast is there because getBinding() does not currently give back the concrete binding type. Every call site has to restate that type, and the compiler cannot check it.

The cleaner fix is to have getBinding() on RalreTraCompletedFragment return ContentHeaderBaseBinding directly, probably by giving the fragment's base class a type parameter for its binding, or by an override with a narrower return type. Then each cast can go. I prefer that to the other option the code suggests, which is caching one cast binding in a local at the top of invoke. A local would tidy this one method but leave the unchecked cast, and every other handler would still need its own. The other handlers (RalreTraReceivedBinder with ExtendedBinding, BaggageSendActions with AbstractEditBinding, LockerMessageStateHandler with BaseFormBinding) get the same treatment. The same goes for the getViewModel() cast to RalreTraReceivedViewModel and the adapterLazy.getValue() cast to ActivityFeedAdapter. All of these depend on the base-class typing being in place. I still need to check that each fragment declares the right binding type, because a mismatch that used to fail at runtime will now fail to compile.

Behaviour must not change. I am keeping each fragment.getBinding() call rather than merging them, so the call pattern stays as it is. The Intrinsics checks stay too. The visibility rules stay: flLoading is 0 when isLoading and 8 otherwise. grBaggage and grComment are visible only when their string is non-null and non-empty, while tvBaggage and tvComment are still set either way. A null receiverDepartmentName is still treated as empty and gets the fallback label.

A test should drive the handler with states covering isLoading true and false, baggageName and comment as null, empty and non-empty, and a null department. It should assert the visibility of flLoading, grBaggage and grComment and the text set on each text view. That confirms the removed casts changed nothing observable.